EditScreenPresenter is hard to follow because its names describe the wrong things. setPanelHidden actually sets the canvas' linear filtering for the pixel grid. toggleLayerList shows or hides the pixel grid and never touches the layer list. centerCanvas sends the grid's on-screen bounds. redrawIfNeeded saves the image once storage permission is granted. p registers on the event bus. The fields canvasInfo and resources hold the document and the settings. Please give all of these names that match what they do, so readers stop misreading the editor's grid and save flows. Behaviour must stay exactly the same.

Today the presenter handles grid events badly by name. Cases 3 and 4 of the event switch call toggleLayerList with true or false. That method queues a ToggleRunnable on the editor, requests a render, calls centerCanvas when the argument is true, and then calls setPixelGridVisible on the view. The queued runnable ends up in setPanelHidden, which passes the negated flag to the document's setLinearFilter. Case 5 calls centerCanvas, which reads the renderer's translation (a BrushDab) and the document's canvasWidth and canvasHeight to compute the grid rect. None of these names points to the pixel grid, and the existing comments have to explain the mismatch ("route through toggleLayerList, not the layer list flags").

The cause is naming alone: the logic is fine, but every identifier sends the reader somewhere else. So I only rename things and do not restructure. I rename setPanelHidden to setPixelGridFilter(gridVisible), toggleLayerList to setGridVisible(visible), centerCanvas to updateGrid, redrawIfNeeded to saveIfGranted(granted), and p to registerOnBus. The fields canvasInfo and resources become document and settings, and the z and i parameters get real names. I also considered merging the grid filter call into setGridVisible directly, but the filter change has to run on the editor queue. A separate runnable must stay, so I replace ToggleRunnable with a GridFilterTask that carries the same flag and calls setPixelGridFilter.

I also tidy a few small things. In clearCanvas, onFirstViewAttach and updateGrid I drop the local aliases editorScreen, brushContourView, imageRenderer and appDocument and read through this.editor, getViewState() and this.document directly. After that the ImageRenderer import is unused and can go. The inversion in setPixelGridFilter stays: a visible grid means linear filtering is off. I reword the comment so it states that plainly. The order inside clearCanvas stays the same: queue ClearCanvasTask, clear gesture.layer, request a render, then navigate to MAIN. The unused new Handler() in the constructor also stays as it is.

Other code has to follow the renames. DialogClickListener forwards to clearCanvas, and I rename its parameter to which. PermissionCallback has to call saveIfGranted. NoOpDialogClickListener gets the same which parameter for consistency. ToggleRunnable is replaced by GridFilterTask. Because document and settings are public fields, and registerOnBus, setGridVisible and updateGrid are public, something outside the presenter probably reads canvasInfo or resources or calls the old methods. I still need to search the project for those names before removing them.

There are two edge cases to keep. Hiding the grid must not recompute the rect, because updateGrid runs only when visible is true, exactly as it does now. The settings keys autoOpenLayerList and showAddBtnTip are read and cleared through the renamed field, and the literal strings must stay unchanged so existing preferences keep working.

A test should show that behaviour is unchanged. Sending the show-grid event should queue a task that sets linear filtering to false on the document, request a render, send the grid bounds, and tell the view to show the grid. The hide event should set filtering to true, and it should neither recompute nor send bounds. Event 5 should send the bounds on its own. saveIfGranted should call saveImage only when given true. clearCanvas should still reset the gesture layer and navigate to MAIN.